The constructor guards in MessageDialogFragment, and null checks across the project, go through an opaque helper `h.e` whose name hides what it does. Readers should be able to see at a glance that title and message are null-checked parameters, with identical behaviour kept.

Today MessageDialogFragment's constructor calls `h.e(title, "title")` and `h.e(message, "message")` before assigning the fields. The dismissListener is not checked. The call sites suggest `h.e` is a parameter non-null check, but the name says nothing about that. The same pattern shows up in many classes, such as FolderImportException, TopicList, ImportProgressDialog and SnapshotOutputStream. So I want one consistent, self-describing call everywhere rather than a local rename in this file.

Kotlin's `Intrinsics.checkNotNullParameter` is the standard routine for this and already fits the argument shape (value, parameter name). Wrapping `h.e` in a better-named local helper would only add another indirection. I still need to confirm that `h.e` throws the same kind of exception with the same message, so behaviour doesn't shift. The import swap has to happen in every file, and any file still importing `h` should be removed from that set only if nothing else uses it. A test should construct the fragment with a null title, and then a null message, and assert that the exception names the right parameter. A null dismissListener should still be accepted.